The HorizontalPagerProps descriptor no longer matches the reflection API it is written against. It still passes an access level where TypeReference expects something else, and it calls TypeFactory.parameterized and Annotations.DEFAULT under import aliases (Lists, TypeDescriptor, PropertyReferences, CacheSlot). Its inline argument comments also name parameters that do not exist. The descriptor should build against the current API and read plainly, using the real class names and parameter labels, the same way the other prop accessors do. The descriptor's shape must stay exactly the same, because getProperty and setProperty depend on each property's name and index.

HorizontalPagerPropsAccessor builds a ClassDescriptor for HorizontalPagerProps. That descriptor has one TypeReference to ComponentContext and eight PropertyDescriptors, from initialPage at index 0 to modifiers at index 7. Its metadata is an array of twelve PropertyMeta(8) entries. Right now the code reaches the reflection types through aliases. Annotations is imported as PropertyReferences, TypeReference as TypeDescriptor, ArrayUtils as Lists, and PropertyMeta as CacheSlot. The ComponentContext reference is built with AccessLevel.DEFAULT as its second argument. Parameterized types go through TypeFactory.parameterized. Every property uses PropertyReferences.DEFAULT for its annotations. The block comments in front of each argument say targetClass, references, fields, visibilityFlags, propertyIndex and slots.

The trouble is that this code has drifted from the API. TypeReference's second parameter now takes a map of type arguments, not an access level, so AccessLevel.DEFAULT is the wrong kind of value there. The matching accessors for NavigationBarItemProps, SurfaceProps and BadgedBoxProps are being moved to emptyMap() in the same slot. They also drop the access import and use Annotations.EMPTY along with TypeFactory.create for generic types. Those neighbours suggest that parameterized and DEFAULT are probably not the entry points I should rely on anymore. The aliases make this worse because they hide the mismatch. A reader sees TypeDescriptor and CacheSlot and cannot tell that they are simply TypeReference and PropertyMeta. The stale comments then mislabel every argument.

I could keep the aliases and only change the few call sites that break. That would leave two names for each type, and this file would still look different from its siblings. Since the other descriptors are switching to direct imports, I'm doing the same here. I'll import PropertyMeta, Annotations and ArrayUtils directly and use the TypeReference import that is already there. I'll also rename every argument comment to the real parameter name: clazz, annotations, properties, visibility, index, metadata, and arguments/nullable on TypeReference. With those labels, any later signature drift shows up when someone reads the file.

The risky parts are the nested generic types. contentPadding is a nullable Either whose two arguments are FLOAT and a non-null PaddingValuesRecord. modifiers is a non-null List of non-null Map from STRING to a nullable Any. When I switch to TypeFactory.create, each nullability flag and each argument order has to stay exactly as it is. onPageScrollSync is already a nullable WorkletCallback built with create and no arguments, so it only needs its labels fixed. The ComponentContext reference stays non-nullable.

Nothing about the data should change. The property names, the Visibility.PUBLIC values, the primitive types from TypeFactory, the indices 0 through 7, the accessor being this, and Array(12) { PropertyMeta(8) } all stay as they are. The SurfaceProps comment describes its slot count as its fields plus four, and twelve here fits eight plus four, so it is probably the same convention. The AccessLevel import goes away completely. I should still check the remaining descriptors that are not part of this batch, because any that still use AccessLevel or parameterized need the same treatment.

A test should confirm that the descriptor reports exactly eight properties with the expected names and indices in order. It should check that contentPadding's type is a nullable Either with FLOAT and a non-null PaddingValuesRecord as arguments. It should check that modifiers resolves to a non-null List of non-null Map with a STRING key and a nullable Any value. It should check that the single ComponentContext reference is non-nullable and has empty arguments. Finally, it should confirm that getProperty and setProperty still round-trip each field by index.